The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old package. The refresh library is being moved to its newer release, which uses a different package. Those screens no longer compile until their imports point at the new package, and refresh and load-more should keep working the same way afterwards.

This screen, apparently an order list since it imports OrderAdapter and MallOrderExpressInfoActivity, uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release moves those same class names under com.scwang.smart.refresh.layout, so the fix is to point the three imports at the new package. Class names, listener callbacks and usage stay the same. I am not adding a compatibility layer or keeping the old artifact next to the new one, because that would leave two copies of the same widget on the classpath.

The same swap has to happen in every screen that imports these classes, whichever listener type it uses (OnRefreshListener, OnLoadMoreListener or OnRefreshLoadMoreListener). Beyond the Java imports, the build dependency probably needs updating too. Layout XML that names the widget by its full class path and any global header or footer setup still need a look. Testing is mainly a clean compile, then a manual pull-to-refresh and load-more on this list.